The shared logging helper exposes one-letter methods such as `e` and `v`, copied from Android's `Log` class. Calls like `DebugLog.e(...)` are hard to read, easy to mix up with each other, and out of step with the newer code that now logs through level names spelled out in full. I want the media encoder, and the rest of the app's call sites, to log through the descriptive level names, `error` and `verbose`. Every message's level and text must stay exactly as it is today, so log output and any filtering on it are unchanged.

Right now the encoder class logs only through `DebugLog.e` and `DebugLog.v`. The error variant covers real failures: bad audio configure parameters, failure to create or configure the codec, and `release()`, `start()` or `stop()` called on a null codec. It is also used for plain diagnostics, such as listing every color format and profile/level the video encoder supports, reporting the chosen color format, and noting output buffer or output format changes during the drain loop. The verbose variant appears only in `deliverAudioFrame` and `deliverVideoFrame`, when `bufferInfo.offset > 0`.

The logging helper is moving to full level names, and the newer code already calls `DebugLog.error(TAG, message, throwable)`. Keeping the one-letter forms here would leave the project with two spellings of the same call. I'm doing a strict rename: each `e` becomes `error` and each `v` becomes `verbose`. The tag, the message text and the level all stay the same. I'm keeping the existing wording on purpose, including "fomart" and the trailing "..." in the not-started messages. Someone may be grepping logs for those exact strings, and a rename is the wrong place to change output.

Some of these lines look mislabelled. The capability listings and the format-changed notice are informational, not errors, and the two `catch` blocks still call `ex.printStackTrace()` instead of passing the exception to the logger. Moving them to another level or folding in the throwable would change what shows up in logcat and how it is filtered. That is a separate decision, so this stays a mechanical rename with no change in behavior.

Several details need to stay put. In `configure`, the `DebugLog.error` call sits inside the `catch` and is followed by `ex.printStackTrace()`; only the first of those calls is renamed. In the video encode path, the not-started check sits inside `synchronized (lock)`, and it still logs and returns 0 from inside that block. In `stop()`, the null-codec and not-started checks each still log and return -1. The verbose calls in the two deliver methods keep the same guard on `bufferInfo.offset`.

This isn't just one file. `MediaFrameThread` has the same kind of calls in its queue-size warnings, `stopSend` and the slow-processing branch, and they get the same rename. Other call sites across the app probably need it too. Whether the old short methods are deleted from the helper or kept as deprecated forwarders still needs a look. If they are deleted, the compiler will list every call site I miss. If they stay, I need a project-wide search for `DebugLog.` followed by a single letter to make sure none slip through. I also need to confirm that the helper's `error` and `verbose` route to the same Android log levels that `e` and `v` did. Otherwise this "rename" would quietly change what gets printed.

For tests, the build itself is the main check. Beyond that, a small unit test on the helper should confirm that `error` and `verbose` emit at error and verbose priority with the tag and message passed through unchanged, including the three-argument `error` that takes a throwable. A search showing no remaining one-letter `DebugLog` calls would confirm the migration is complete. The encoder's return codes and control flow should not change, so any existing encoder tests should pass as they are.